The dummy node comm proxy misbehaves when devices connect or disconnect while it is being used. Listing connected nodes or sending session-end and pending-queue notifications can fail if a device drops at the wrong moment. A file receive that fails still reports a destination path as if it worked. Callers need a consistent node list, no spurious failures on disconnect, and no path returned when a transfer fails.

In getConnectedNodes, the iterator over connectedDevices.keySet() is created before the block that synchronizes on connectedDevices. A concurrent add or remove can therefore land between creating the iterator and taking the lock, and iteration may then throw. I am moving iterator creation inside the synchronized block so that making the snapshot and walking it happen under one lock. The session-end and pending-notification methods call containsKey and then get as two separate steps. If a device is removed between those calls, get returns null and the call fails. Calling get once and checking the local result for null removes that window without needing a lock. I am assuming connectedDevices is a map type that allows concurrent removal; that still needs a look.

In the file-receive path, the catch blocks for FileNotFoundException and IOException only log. destFile is still set, so the method returns its absolute path for a copy that failed. Setting destFile to null in both catches makes the existing ternary return null, which is how callers detect failure. Related work in the same area closes streams with try-with-resources in FileUtils.filecopy and makes three of the listener lists copy-on-write. Tests should check that a failed copy returns null, that a disconnected device is skipped quietly, and that the node list stays consistent when devices are added at the same time.